The shared test helper is being reshaped: making a unique user name is now separate from signing up, sign-up takes the exact name and returns the access token, and the shared password constant goes away, with registration using a fixed password. The profile settings tests still assume the old form and no longer fit it. They need to keep covering the same behaviour against the reshaped helper: the optional profile after sign-up, editing the profile, changing the password, the notification setting, and feedback. This keeps the suite building and keeps these checks in place.

Today each test in ProfileSettingsTest calls TestSupport.signUp with a short prefix such as "opt", "edit", "pass", "set" or "feed". It relies on that call to invent the user name, register it, store the session in UserData, and return the name. The password test also reads TestSupport.PASSWORD. It types that as the current password, and at the end it asserts that logging in with it is refused once the password is "better22". In the reshaped helper, newName(prefix) makes the unique name. signUp(name) registers that exact name, signs the app in, and returns the token rather than the name. PASSWORD is gone, and register now sets the password to "secret123".

The fix is mechanical. In each test I get the name from TestSupport.newName with the same prefix, then pass it to TestSupport.signUp and ignore the returned token. These tests read the token from UserData where they need it, as the password test does for oldToken and the feedback test does for its request. I could keep a one-argument signUp that takes a prefix, but it would have the same signature as the new signUp(String), so the two cannot both exist. Bringing back a password constant only for this file seems pointless when register itself writes the literal. So the password test uses "secret123" in both places: as the old password it types, and as the password that must now fail to log in.

The one risk is that this literal has to stay equal to what register sets. If they ever drift apart, the password test fails at the change-password step for a reason unrelated to what it checks. The registration email has also moved to an example.org address, but the edit test types its own address, "bea@mail.example", so that test is unaffected. Registration no longer asserts success before reading the token, so a failed sign-up will probably show up as an error inside the helper rather than as a clear assertion message.

The assertions themselves stay as they are. The token changes after a password change, the new password logs in and the old one is refused, the edited fields are saved, the notification setting is kept by the server, and feedback reaches it. Other test files that call signUp with a prefix, or that use PASSWORD, probably need the same update, and I still need to check them.